In CoroutineContinuation, the field holding the suspend function that gets re-invoked on resume is called `index`. That name suggests a number and says nothing about what the field holds. It should be named for what it is, so that the resume path reads clearly.

Right now CoroutineContinuation keeps the SuspendFunction passed to its constructor in a final field named `index`. When the continuation resumes, it sets the sign bit of `label` to mark itself as resumed. It then calls `index.invoke(this)` to re-enter the function with itself. The name reads like an integer position, which misleads, given that `label` already plays the counter role beside it. The fix is to rename the field to `function`, matching the constructor parameter type and what the resume path actually calls. This fits the same cleanup I'm doing elsewhere, such as `continuation` to `childJob` in ChildHandleNode.

Behaviour does not change. The `label` sign-bit marking, the `collector` and `result` fields, and the invoke call all stay as they are. The field is public, though, so any other code that reads `index` on this class needs a look and must switch to the new name. That is probably generated state-machine code that checks it. A compile of the whole project should catch any such reference. A simple test should check that resuming still calls the stored function with the continuation itself and leaves `label` negative.